Many screens fetch the dealer number by casting the first element of `getAllProfileLst()` to `ProfileBean` before calling `getIsdn()`. The cast is noise, and each call site repeats it. The callers should read the ISDN directly from the list element without a cast, and imports left unused should be dropped.

In this fragment, `onClick` builds a `Profile` from the context and takes element 0 of `getAllProfileLst()`. It casts that element to `ProfileBean` and calls `getIsdn()` to get the dealer number sent with the captcha request. The cast is there because callers treat the list as holding plain objects. If the list is typed as `ProfileBean` elements, the cast is redundant. I still need to check that the list element type is `ProfileBean` before relying on this. Once the cast is gone, the `ProfileBean` import here has no other use, so it goes too.

The same pattern exists in RestoreNumberResult, MyNumberActivity, the scan and bonus fragments, SubscriberConnectFragment, the number activities, and InstockFragment. InstockFragment keeps its import because it still declares a `ProfileBean` local. Behaviour should not change. `get(0)` still throws on an empty profile list, and the ISDN is still computed before the switch for both buttons. A compile of all callers is the main check. Any test should pin down that the first profile's ISDN is still what gets passed.